The content lambdas that render the saved-property cards and the online-payment discount line still use the old API types: ConsultedProperty, PropertyRecord and the old TextUtils helper. The rest of the app now models saved properties and water payment options with the billing types. These screens need to read the same objects that are persisted and passed in from the view models. Otherwise the casts fail or the fields don't line up, and the "Cuenta …" card and the discount text stop rendering. What shows on screen should stay exactly the same.

Right now the content lambda's case 3 casts its argument to ConsultedProperty. It builds the card text from accountId and description. Case 5 casts to PropertyRecord, reads discountPercent, and pulls a set from TextUtils.KNOWN_VALUES before formatting the "Pagando en línea tienes … % de descuento." line. The mapping function now deserializes saved properties as app.billing2.SavedProperty with account, type and saved fields. The payment lambda takes WaterOptions and WaterOption. So whatever reaches these lambdas will be the new types, and the old casts would throw ClassCastException at composition time.

I'll retarget the casts and field reads and keep the rest as it is. SavedProperty exposes account and type, which map onto the old accountId and description. The card will still read "Cuenta " plus the account, and the type plus " · toca para consultar su adeudo". WaterOptions carries discountPct. The whole-number check, discount % 1.0 == 0.0, stays, so an integer discount still prints without a decimal. The set lookup moves to TextUtils2.particles, and the other section lambda already uses TextUtils2 in place of TextUtils. I'm not adding adapters that convert the new types back into the old ones. They would duplicate the models, and every producer has already moved over.

The imports change to match: TextUtils2, SavedProperty, WaterOptions and SettingsViewModel replace the old three. I should check that the old classes have no remaining callers elsewhere before anyone deletes them. I also need to confirm that SavedProperty.type never arrives null, because concat would throw on a null receiver. The mapping reads it with optString, which probably yields an empty string rather than null, but I should make sure. The group and skip logic through composer.shouldExecute stays untouched.

A test should compose case 3 with a SavedProperty and assert both text lines. It should compose case 5 with a WaterOptions whose discountPct is whole, say 10.0, and with a fractional one. The whole value must render as "10" and the fractional value must keep its decimal.